The route-step table in the OAP info window hardcodes its visible row count as 12. The number of rows shown should come from the project's shared table-row setting, so this window matches other tables and a future change to that setting reaches it too.

OapInfoWindow builds a CollectionTable of OapRouteStepBean rows and passes a literal 12 as the third constructor argument, probably the number of visible rows. That literal is a magic number. If the shared table-size setting changes, this window would quietly keep 12. The nl.quarara.matching.Constants class probably already holds a NUMBEROFTABLEROWS value meant for exactly this, so I'll import it and pass Constants.NUMBEROFTABLEROWS instead. I won't add a new local constant, because that would just copy the number into another place.

The column names, labels, sizes and transformers stay the same, and so does the rest of the table setup. It's worth checking that NUMBEROFTABLEROWS is an int the constructor accepts. I should also check its current value: if it isn't 12, this window will visibly change height. A quick test or manual check should confirm the table shows as many rows as the constant says.